On the "verify your product" welcome page, "Enter serial number manually" currently sits in the secondary button. That leaves the page with no way to skip verification. The wanted result is a Skip secondary button that moves on, with manual serial entry offered as a text link that opens the serial number screen. The automated app run should still reach every screen from the welcome pages, including the one behind a page's text link.

The welcome page for product verification now uses `eventTextResId` for "Enter serial number manually" in place of the secondary button text. The text link opens `EnterSerialNumberActivity` for a result, and the secondary button becomes a plain Skip. In AppRun, `welcomePage` only presses `btn_primary`. It then backs out of any activity opened for a result and presses `btn_secondary` to move on. With that alone, the run never reaches the serial number screen. I turn the single press into a loop over `btn_primary` and then `tv_text_button`. Each press gets the same handling: if the started intent has a negative request code, we follow it via `startNext`. Otherwise we print the back-out note and feed a `RESULT_CANCELED` result.

Pages without a text link probably have empty text in `tv_text_button`, so the loop skips any view whose text is empty. That is why `button` now looks views up as `TextView`. The loop also stops pressing once the activity is finishing or the pager has left `pos`, because the primary action may already have moved on. The existing secondary-button fallback stays as it is. StartTest pins the behaviour: the Skip label is on `btn_secondary`, and clicking `tv_text_button` starts `EnterSerialNumberActivity` for a result.